When the audit-trail step fails early, the downloaded backup codes file has the literal word "null" between the codes instead of line breaks. The file should always have proper line breaks. Windows users should still get CRLF where that can be worked out.

In the download handler, `linefeed` starts as null and is set only inside the audit-trail try block, after the user-agent lookups and the `json.put` calls. If anything before that assignment throws, for example parsing the user agent or a null OS name, the inner catch swallows the error. The code then goes on to build the file with a null separator, and string concatenation writes "null" between the codes. The existing comment even admits this.

The smallest fix is to start `linefeed` as "\n". The OS-based override to "\r\n" for Windows still runs when the block succeeds. I'm not moving the OS detection out of the try, because it shares the same user-agent parsing that can fail. A plain LF is an acceptable fallback. I'll update the comment to match. A test should force the audit block to throw before the assignment and check that the codes are separated by "\n" and that the text never contains "null".